The subtitle line in the radio station view is supposed to be 80 percent of the text size set by the style. On higher-density screens it comes out far too large instead. It should be a consistent 80 percent of the styled size on every screen density.

In RadioStationView, subtitleView takes its size from R.style.VegaTextViewStyle, and then I scale it with setTextSize(getTextSize() * 0.8f). getTextSize returns pixels, but the single-argument setTextSize reads its value as sp. So the pixel value gets multiplied by density a second time. On a screen with a density of 1 the result looks right. On denser screens the subtitle grows well past the intended 80 percent. The existing comment already admits the result depends on screen density.

The fix is to stay in pixels the whole way. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could divide by the display's scaledDensity to get back to sp, but that adds another lookup and more rounding for no benefit. I'll update the comment to say the value is set in pixels. A test should check that the subtitle's getTextSize equals 0.8 times the style's pixel size at more than one density.